Two problems show up when the app talks to a printer. After a write, receivers listening for "end" can get an intent that has already been relabelled for a later broadcast, such as the battery reading, so they miss it or act on the wrong one. Also, a WiFi connection made through WifiCommunication1/2 is never recorded as connected. Both events need to reach listeners reliably.

In the write branch of the message handler, one Intent object is reused. It gets setAction("end") and is broadcast, and later the same object gets setAction("getDianLiang") plus a "dianliang" extra and is broadcast again. sendBroadcast probably does not copy the intent right away when delivery is queued in process. So once the "end" broadcast is handed off, changing its action can rewrite it before receivers see it. Building a fresh Intent per call would work, but copying with new Intent(intent) at each send is the smallest fix. It keeps the accumulated action and extras at each point and stops later mutation from reaching a broadcast that has not been delivered yet. The other command branches between these two sends probably reuse the intent too, and I still need to check them the same way.

In wifiHandler, only codes 3, 4 and 5 from WifiService are handled. WifiCommunication1/2 report a connection with what == 0, which falls through the switch, so isWifiConnected never becomes true. Adding case 0 to fall into case 3 reuses the existing connect handling, including the connFlag reset. A test should check two things: a single write delivers an "end" broadcast that still has action "end" alongside a later "getDianLiang", and a message with code 0 sets isWifiConnected.